The touch handler pulls the pointer index out of the action with a bare 0xff00 mask and an 8-bit shift, and stores it in a variable called `id`. The log line therefore prints an index labelled as an id. The extraction should use the platform's pointer-index constants and a name that says what the value is, matching the other stage handlers.

Right now onTouchEvent computes `id` as (0xff00 & action) >> 8. Its only use in this handler is the "Touch Down count=..., id=..." log line under ACTION_DOWN. Those bits carry the pointer index, not the pointer id. The hard-coded mask happens to cover the same bits as MotionEvent.ACTION_POINTER_INDEX_MASK, so the value is correct, but the name `id` is misleading. It invites someone to compare it with getPointerId() later, which would be wrong. The other stage handlers either use the same magic numbers or the deprecated ACTION_POINTER_ID_MASK/SHIFT.

I'll compute it with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, rename it to pointerIndex, and pass it to the log. The log's "id=" label stays as it is, so the output doesn't change. The fix is simply the named constants; going through getActionIndex() would only be an alternative. Behavior is unchanged because the same bits are extracted. There is nothing new to test beyond checking that a second finger's ACTION_POINTER_DOWN with action 0x0105 still yields 1. The sibling stages get the same rename.